The switch-account cache (the saved user list and the last-logged-in user file) is written to a folder named after the package at the root of external storage whenever `useAppDir` is on. That leaves account data in shared storage and depends on external-storage access. This data should live in the app's private internal storage instead. The shared Lgame location should keep working as it does now.

Two other problems need fixing at the same time. A corrupted or unreadable cache file should count as having no saved users rather than crashing. A failed write should not leak the open file stream.

Right now, when `useAppDir` is true, `SharedPreUtil` builds the switch-users path from `appDir`, which is external storage plus the package name. It creates that directory if it is missing before writing, and uses the same path for the delete branch and for reading. `UserInfo` and `SwitchAccountPopupEditText` build the same external path on their own for `User` and `SwitchUsers`. So all three places have to move together, or a save in one place and a read in another will look in different folders.

I'll add a static path field in `SharedPreUtil` based on `LApplication.getAppContext().getFilesDir()` and point the `useAppDir` branches at it. I considered repointing `appDir` instead. I'm keeping `appDir` declared because other code may still reference it; that needs a look. The files dir normally already exists, so the `mkdirs` check is harmless to keep. The `lgameDir` branch stays on external storage.

Reading decodes the file with `CodecUtil.decode`. On malformed content, that probably throws an unchecked exception, and only `IOException` is caught today. I'll widen the catch to `IOException | RuntimeException` in the user-list reader, which falls back to the `saveUsers` it already has. `UserInfo` gets the same change. In `writeFile`, `close()` runs only if `write` and `flush` succeed, so I'll move it into a `finally` block; `writeFileSdcardFile` gets the same treatment.

Users who already have cache files in the old external folder won't have them found at the new path. Whether to migrate those files still needs a look. While in the popup, I noticed that `shake()` calls `setAnimation`, which does not start the animation; it should call `startAnimation`.

A test should check three things. With `useAppDir` on, saving then reading users round-trips through the internal files dir and nothing is written under external storage. A file with undecodable content yields the empty or previous list without throwing. Clearing users deletes the file at the new path.